On the sign-in and registration screens, pressing the keyboard's Done key in a form field does nothing. Users must close the keyboard and tap Ingresar or Continuar themselves. The Done key should submit the form the same way the on-screen button does, so the cédula or password can be sent straight from the keyboard.

Both field helpers in FormFields pass null for the keyboard-options and keyboard-actions slots of T1_2.a. The text field therefore gets the default keyboard and no IME action handler, and nothing happens when Done is pressed. The iconed field also passes null in the trailing slot, so whatever the caller supplies as trailing is never shown.

I'll fill those slots from the helpers' parameters. The iconed field gets a new A.k0_2 built from keyboardType and imeAction, plus a new A.KeyboardActions wrapping onImeAction, and its trailing content is passed through. The supporting-text field gets A.k0_2(0, imeAction), so its keyboard type stays at the default, plus the same KeyboardActions. The call sites probably need to pass the right action and submit callback, with Done only on the last field of each form; those screens still need a look.

The tests should press Done on "Contraseña" and check that the main screen opens. They should also press Done on "Cédula o RUC" and check that the code-sent message appears. Both go through a new fixture helper that calls onEditorAction with IME_ACTION_DONE.